The PA address screen cannot use the TripleInputBinding layout as it stands. That screen reads the first address line, the city and the state under field names the binding does not have. The binding should expose those views under the names the screen expects, so the screen compiles and fills in the address correctly.

Today TripleInputBinding holds firstTitle (an EditText), secondTitle and thirdTitle (TextViews), and firstInput, secondInput and thirdInput (EditTexts). The PA address screen probably looks for fourthInput, firstLabel and secondLabel instead. Its comment maps them to the first address line (a1_title), the city (a2_title) and the state (a3_title). I don't want to rename the existing fields, because other callers may still use them. Adding new final fields that alias existing views is less risky. It also matches what I'm doing in SpinnerFormBinding and in the Kotlin extension properties on FormBinding15.

I will assign fourthInput from firstTitle, firstLabel from secondTitle, and secondLabel from thirdTitle in the private constructor. The types already match: EditText to EditText, and TextView to TextView. The constructor signature and bind() stay as they are, so no layout IDs change. A test should inflate the layout and check that each alias is the same instance as its source view. It should also check that firstInput and fourthInput are different views, because they are easy to confuse.